The comparator that puts the newest creations first is declared as a raw Comparator and casts each argument to File. The compiler cannot check what gets sorted, and wrong types fail only at runtime. Make it typed on File, with sort order unchanged.

NewestFirstComparator implements the raw Comparator, so compare receives two Objects and casts both to File before comparing lastModified values with the arguments swapped. That gives newest-first ordering. The existing comment says missing files report 0, so they sort last. The raw type means callers get unchecked warnings. Passing anything other than File compiles cleanly and only throws a ClassCastException at sort time. I parameterize it as Comparator<File> and take two File parameters. The body keeps the same swapped Long.compare, so behaviour is identical: ties still return 0 and missing files still land at the end. The same cleanup of casts is happening elsewhere, as in the FactoryPools acquire.

Callers in MyCreationActivity probably pass a List<File> or File[] to a sort call. Those should now compile without warnings, but any call that sorts an Object-typed collection will stop compiling and needs a look. A test should sort files with distinct timestamps and a nonexistent file, and assert the order is newest first with the missing one last.